The missions deserializer fills its entity by writing straight into public fields, and its array parser is untyped. Each element comes back as a plain Serializable, so the missions list carries no element type and callers must cast. The entity classes are moving to encapsulated state with accessors, and every missions parser needs to follow. The ally missions parser should fill its entity and items through their accessors and produce a list typed to its own item class. Behaviour must not change: the same JSON keys, the same values and the same failure on a malformed timeLeft.

Today parseData creates a MissionsAllyEntity and assigns its missions field from parseNodeArray. It passes an anonymous raw NodeParser whose parse returns Serializable. Inside, each element is taken as a JSON object and a MissionsItem is built by writing its fields directly. Those fields are id, fromId, toId, type, subtype (read from the lower-case "subtype" key), from, to, unitCount, timeLeft and direction. iTimeLeft is set from Integer.parseInt on the timeLeft string right after timeLeft, before direction is written. Both the direct writes and the untyped return tie the parser to the entity's field layout and hide the element type.

I want the anonymous parser to declare its item type as NodeParser of MissionsItem, with parse returning MissionsItem. The list then arrives typed and can go to the entity's missions setter with no cast. I could keep the raw parser and cast at the call site, but that just moves the unchecked conversion somewhere else. A typed parameter lets the compiler check that each parser returns the item its entity expects. The other mission parsers (alliance, personal and the summary one) get the same treatment, so this one should match them. That probably means NodeParser and parseNodeArray in the base parser become generic, and the entity classes expose setters and getters. I still need to confirm both.

On edge cases, the lower-case "subtype" key must survive the rewrite. timeLeft is still parsed with Integer.parseInt, now read back through the getter. It still throws NumberFormatException for null, empty or non-numeric text, and that behaviour stays. iTimeLeft is still assigned directly rather than through a setter, so I need to check that the field stays reachable from the deserializer once the entity is encapsulated. The qualified MissionsAllyDeserializer.this.getInt calls and the unqualified getString calls stay the same.

A test should deserialize a sample response with a missions array and check every item value through the getters. That includes subtype coming from "subtype" and iTimeLeft equalling the parsed timeLeft, for example "3600" giving 3600. It should also check that the list elements are MissionsItem. A second case with a non-numeric timeLeft should still end in NumberFormatException.